The ad helpers report ad events to the server with bare string codes such as "1", "2", "3", "4" and "5" passed to postServer. Nothing in these calls says what each code means: watching started, reward claimed, lifetime chance, the first watch-only reward, the second watch-only reward. This makes the Caishen and rewarded-video flows hard to read, and it is easy to send the wrong code. Every reporting call in both helpers should use clearly named action identifiers. The codes sent to the server must stay exactly as they are.

In the Caishen helper, postServer is called from several places with literal strings. "2" goes out when the install reward is claimed. "1" goes out when the package name is reported, including the empty-package case. "3" is the lifetime-chance ("终生机会") reward. "4" is the watch-once reward ("光看一次"), and "5" is the watch-twice reward ("光看两次"). The rewarded-video helper does the same with "1" on play start and "2" on close. The meaning of each code lives only in nearby comments and log messages, so a reader has to infer it. A typo in a string literal would compile and silently report the wrong action.

AdHelperParent already has an AdAction holder. It provides names like onCaiShenAdInfo for external-interface callbacks, so that is the natural home for these codes. I'll point every call at named members: WATCH, REWARD, FOREVER, PCGREWARD and PCGREWARD2. I'm keeping the codes as plain string constants. An enum would be tidier, but postServer's parameter type and its use in the request body would then have to change. I'd rather leave the wire format and method signatures alone. In the Caishen helper I qualify them as AdHelperParent.AdAction because that file already refers to AdAction that way. The reward helper can use the short AdAction form since it extends the parent directly.

Mapping must be one to one. "4" becomes PCGREWARD in both places it appears: the empty-codeName branch after the lifetime reward, and the _isPckReward branch. "5" becomes PCGREWARD2 in both places: the fallback when the first watch-only request returns a non-zero code, and the else branch. The two "1" calls in the Caishen helper both become WATCH, one with the empty package and one with _packageName. The response handling stays as it is: code == 1 checks after WATCH/REWARD and code == 0 checks after PCGREWARD.

AdAction needs to carry these five string constants, with values "1", "2", "3", "4" and "5" respectively. I still need to confirm the names don't clash with anything already defined there. I also need to search the project for any other postServer call that still passes a literal, so that nothing is left half-converted.

A test should check that each constant equals its original string, since the server depends on exact values. Ideally it should also intercept postServer and check that each trigger sends the expected action. That means the install reward sends "2", package reporting sends "1", the lifetime chance sends "3", and the watch-only paths send "4" and then "5". For the rewarded-video helper, play start should send "1" and close should send "2".